The live-room bottom chat bar always shows the danmu mode toggle beside the input, even on screens that have no danmu. Those screens should be able to hide that extra control and know whether it is shown, so the bar fits their use.

Right now ChatRoomLiveBottomChatView finds tv_danmu_mode into the private danmuModeText during setup and wires its click to the view itself. Nothing outside the class can get at that control, so a host screen without danmu cannot hide it or ask whether it is visible. I want a general handle rather than exposing danmuModeText by name. So I add a public View extraButton, pointed at danmuModeText right after it is looked up, plus a public extraButtonShown flag that defaults to true, because the control is visible today.

Nothing in this class acts on the flag yet. Callers can hide extraButton directly, and the flag only records intent. That means the flag can disagree with the real visibility if someone changes one and not the other, and the callers probably still need a look. The click listener stays on the same object, so toggling danmu mode works as before where the control stays visible. A test should check that extraButton is the tv_danmu_mode view after inflation and that extraButtonShown starts true.